The test helpers are wrong for the new level and game tests. The level pager's children are now containers that hold the GridView, so the page lookup breaks. Fake sounds also end after half a second, so a test cannot reliably see that a win sound is still playing.

Right now TestApp.page walks the ViewPager's children and casts each one straight to GridView. It then matches the page by the first item id, page * 20 + 1. The pager pages are now a ViewGroup that wraps the grid, so that cast fails. I'll cast each child to ViewGroup and take its first child as the GridView, which is probably where the layout puts it. The id check and the AssertionError fallback stay the same. If a page ever puts the grid somewhere other than index 0, this lookup will need another look.

The reset helper installs a ShadowMediaPlayer media info provider with a duration of 500. The new test checks that mp1 isPlaying after typing the winning word. With a half-second clip, any Robolectric clock advance during the test can finish playback first. Raising the duration to 60000 keeps the player playing throughout a test run. I'll keep the provider global instead of overriding it per test, so every test sees the same sound behaviour.